BattleSimulator still uses the old Listener import path and the old dialog-layer opening call. The rest of the codebase now takes Listener from the view package and opens numbered scenes through a single dialog-layer method. Until this file is brought in line, the battle dispatch path no longer matches the shared API.

Today dispatchBattleEvent takes a Listener imported from brinetec.event. It sets screenBase.closable and asks GameState2's dialogLayer to openDialog(9, 1, false). The result is cast to FightScene, and the method stores the screen as fightInfo and the listener as callback. Other callers are moving together: VillageTask and ManorTask now extend brinetec.view.Listener, and ConfirmAction and MainScene open their dialogs through dialogLayer.createScene with the same argument shape. So this file's old import and old call are the outliers.

I'll switch the import to brinetec.view.Listener and call createScene(9, 1, false), keeping the arguments and the cast unchanged. I'm not adding an adapter or keeping the old name alongside, since every caller moves together. I should still check that createScene returns a type that can be cast to FightScene for id 9. I should also check that anything calling dispatchBattleEvent passes the view Listener. A test should confirm that id 9 yields a FightScene whose fightInfo and callback are the passed values, with closable set on the screen.